The speaker settings screen should let users hear a voice before they choose it. The app's API interface has no text-to-speech call, so the screen cannot fetch a sample. It needs a call that sends the text and the chosen voice and returns the audio.

ApiService ends with replyFeedback and declares nothing for text-to-speech. Yet AiSpeakerSettingPresenter.requestTextToSpeech calls the model's aliTextToSpeech, subscribes a ResponseObserver to the result and adds the Disposable to disposables. That means the declaration must return an Observable. The view's onTextToSpeechResult takes BaseResponse<String>, where data is the audio as Base64. So I declare POST "ali/textToSpeech" returning Observable<BaseResponse<String>>. Its body is a TextToSpeechRequest, which carries text and voice, and I import it from the allway_ai net package.

I pick Observable over a Retrofit Call because the MVP layer is built on RxJava observers and disposables. However, AiDeepTtsImpl calls apiService.aliTextToSpeech(...).enqueue(...) in callback style, and enqueue does not exist on an Observable. That call site needs a look before this builds cleanly. A test should check that the request goes out as POST to that path with text and voice in the JSON body. It should also check that a successful response gives the Base64 string to onTextToSpeechResult, and that a failure reaches onFailure.